The Robolectric test helpers for chat screens can only find and click classic Android views. Some screens that need journey tests, such as the chat's behavioural safety tips and the WhatsApp fraud education, draw their content with Jetpack Compose. Their text is not a TextView in the view tree, so tests cannot check that the tips appear or press the accept button. We need helpers that find text in Compose content and click it, the same way tests already do for view-based screens.

Today the helpers walk the view hierarchy. One click helper climbs from a matched view to the nearest parent with click listeners, calls performClick, and then idles the main looper. None of this sees into Compose. A Compose host is a single view, and its text and click handlers live in its semantics tree. So a test for a Compose screen can never match "the tips show" and has nothing it can perform a click on.

I plan to add a findNode that walks the view tree. When it reaches a view that implements ViewRootForTest, it switches to the unmerged root SemanticsNode of that view's semantics owner. In the semantics tree it checks each node's SemanticsProperties Text list for an AnnotatedString that contains the wanted text, then searches the children depth-first. I use the unmerged tree so that a matched node is the text itself and its parents can be followed. The click helper then starts at that node and climbs to the first node, itself or an ancestor, whose config contains SemanticsActions OnClick, invokes that action, and idles the main looper, matching the view-based click. I am not bringing in the Compose test rule. These tests build activities with Robolectric ActivityController and a local backend, and going through semantics keeps the helpers in that style.

For edge cases, a text property may be missing, so the read uses getOrElseNullable and returns null. Matching is by substring, so a short needle can hit the wrong node first. If no clickable node shows the text, clicking fails with an AssertionError that names the text. Java calls into Kotlin objects through INSTANCE. Tests need to check two things: findNode sees the first tip title once the screen composes, and clickNode on the accept label finishes the activity and records the acceptance.